The onboarding view model and the gender business model no longer expose their state as plain fields. They now use accessors, and the position subject uses the standard onNext call. The gender item binding still reaches into those fields directly, so it is out of step with these classes and with the other onboarding bindings. Toggling a gender and rendering its selected frame have to keep working exactly as they do today.

When a gender item is clicked, the binding looks up the item's index in item.genderList and flips detail.isSelected in place. It updates item.selectedGenders using detail.genderName, then swaps the entry at that index so it gets rebound. It pushes the index through positionSubject.e and sets nextEnabled from whether the selected list is non-empty. Finally it clears genderSelections and fashionTasteSelections and calls fetchCategories and fetchFashionTastes. In the bind path it reads detail.isSelected and detail.genderName to pick the frame, with genderName 0 when detail is null. All of these reads go straight to fields. Now that the models expose this state through getters, and the subject uses onNext instead of e, those direct reads break.

I could keep the fields public just for this class. But the sibling bindings are moving to accessors too: the fashion-taste binding, the tab footer and the skip/continue footer all switch to getNextEnabled and onNext, and the fashion-taste binding also switches to getFashionTasteSelections. So I'll route every access here through getGenderList, getSelectedGenders, getPositionSubject, getNextEnabled, getGenderSelections, getFashionTasteSelections, isSelected() and getGenderName(). The nextEnabled.m call and the fetch calls stay as they are. The in-place toggle of the selected flag needs a careful look, because a value read through an accessor can't simply be assigned back.

The guards don't change: a null item does nothing, an index below zero skips the update, and a null detail renders as unselected. A test should toggle a gender on and off and check several things. The selected flag flips, the list entry is replaced at the same index, that index is emitted, and Next is enabled only while at least one gender stays selected. Both selection lists are cleared, and categories and fashion tastes are fetched again.